When the max-closed or max-displays limit for auto promotion is set to 0, the picker treats it as "no limit" and returns an app. showAutoPromotionActivity treats 0 as already reached and silently shows nothing. Both should treat 0 as unlimited, so a configured "no limit" actually displays the promotion.

Right now showAutoPromotionActivity compares getSimilarAppClosedCount against getMaxClosed with >= and getSimilarAppShownCount against getMaxDisplays with >=, then returns early. With a limit of 0, any count satisfies >= 0, so it always bails. The comment on getMaxClosed even admits the mismatch with checkWhichSimilarAppCanBeDisplayed. I could make the picker treat 0 as reached instead. But 0 as "no limit" is the documented intent, and the picker already follows it, so I'll align showAutoPromotionActivity with it. Each guard only applies when its limit is non-zero. I'll also update the getMaxClosed comment.

The test should set both limits to 0 through AdsToolsValues and bump the shown count so it is above zero. It should then assert that checkWhichSimilarAppCanBeDisplayed still returns the app and that showAutoPromotionActivity starts an activity. Non-zero limits keep the existing >= behaviour.